The airtime package has a class called `Currency2` that holds a currency's delivery methods, split into available and unavailable lists. The API model package also has a `Currency2`, which describes an actual currency with a code. Code that needs both, such as building what a receive country offers per currency, cannot import both, and the shared name says nothing about what the airtime class holds. The airtime holder should get a name that says it is a currency's delivery methods. The delivery method dialog and the currency dialogs and adapter should keep behaving exactly as they do now.

Today the delivery method dialog takes a `Currency2` from the airtime package. Its `newInstance` wraps a plain list as `new Currency2(deliveryMethods, Collections.emptyList())`, and the two `newInstance` overloads and `createInstance` pass one through. When the view is set up, the code reads it back from the arguments with `getSerializable` and casts it, using `getAvailable()` for `availableMethods` and `getUnavailable()` for the greyed-out entries. If the argument is null, both fall back to empty lists. The class is only a pair of lists. It has nothing to do with the API model's `Currency2`, which has `getCode()`.

I want to add code that walks the country profile's receive currencies (the API `Currency2`) and produces the split delivery methods for each one. That code needs both types in one place, and it would have to fully qualify one of them. Fully qualifying would work, but it leaves two unrelated classes with one confusing name. Renaming the airtime class to `CurrencyDeliveryMethods` fixes the clash and also describes what it holds. I am not merging it into the API model, because that is a generated-style API type and the split depends on correspondents, not on the API's response.

The rename is mechanical, but it touches every user. In this dialog that means the import, the three factory signatures, the default construction, and both casts. `CurrencyDialogFragment` has its entries list, its map, `newInstance`, `getDeliveryMethodsFor`, and the `SerializableMethodMap` wrapper with `toMap`. `CurrenciesAdapter` takes the pair list. Other callers that build these objects also need a look. The null fallback and the constructor order (available, then unavailable) stay as they are.

One thing to keep in mind is that the holder travels through fragment arguments by Java serialization, so its class name ends up in saved state. A bundle written under the old name would not deserialize under the new one. That probably only matters for state saved before an app update, but I will note it. Tests should check that a dialog created with split methods restores the same available and unavailable lists from its arguments. They should also check that the currency dialog's map still survives its serializable wrapper round trip.